When driving the app from the interactive launcher, any toast the app raises never appears. Scanning a QR code without a camera, for example, should show a "could not open the camera" message, but the console prints nothing. Whoever is at the console only learns a command failed if they can see that message, so the launcher should print each new toast once, as it appears.

The launcher reads commands from standard input, acts on each one, then calls settle on the activity. It prints the screen at start and when asked, and says nothing about toasts. Under Robolectric a toast never renders, so a message like the camera failure is lost entirely. Robolectric's ShadowToast does record toasts, so after settle I can read ShadowToast.getLatestToast and print its text with getTextOfLatestToast. Printing after settle matters, because a toast posted by delayed work only appears once the looper has run.

If I print the latest toast after every command, the same one repeats on every later command. So I keep the last Toast object I printed, starting at null, and print only when the latest one differs by identity. Comparing text instead would hide a second, identical toast. MainActivityTest gets its own check that tapping "Scan QR code" without a camera sets the latest toast text to the exact camera message.